The QQ share code and everything that listens to it use Tencent SDK types under short, unclear names. Implementers override single-letter methods `a` and `b` and receive a `t5.d_2` error. This affects the repository's share methods, the two web activities' QQ result callbacks, the page's share listener and the unit test. Nobody can tell from the code which callback is an error and which is a warning. The code also does not match the SDK's documentation. The goal is for all of this to use the SDK's documented names: the `Tencent` entry point, the `IUiListener` callbacks `onError`/`onWarning` with `UiError`, and the QQ/Qzone share classes. Behaviour must not change.

Today the repository keeps a `tencent` field typed as `c_2`, built inside a lock on `c_2::class.java` through `c_2.b(appId, context)`. Its authorities are then assigned when the result is non-null. Every public and private share entry point takes a `t5.b_2?` listener. Failures are reported by calling `listener.a(t5.d_2(code, message, detail))`, and the empty-authorities case calls `listener.b(-19)`. The share helpers are built from `n5.c_2`, `f_2` and `g_2` around `tencent.a.a`. Sending to QQ goes through `f(activity, bundle, listener)`. Nothing in those names says what they are. The log tags already call them `Tencent`, `QzonePublish` and `QzoneShare`, and the createInstance log line names the factory.

The need is readability and keeping callers consistent with the SDK's documented surface. Listener implementers currently have to know that `a` is the error path and `b` the warning path. I want the field typed as `Tencent`, created through `Tencent.createInstance` under a lock on `Tencent::class.java`. Listeners should be `IUiListener` with `onError(UiError)` and `onWarning(Int)`. The helpers should be `QQShare`, `QzonePublish` and `QzoneShare`, and the QQ send should be `shareToQQ`. I rewrite the comments that mention the old names so they still describe the code.

I considered a thin adapter interface of our own that wraps the odd names. It would keep the SDK types out of callers, but it adds a layer whose only job is renaming. Callers like the web activities already pass a listener straight to the static `onActivityResultData`. Using the SDK's own types directly keeps one vocabulary across the repository and its callers. I leave the remaining unclear helpers alone in this pass: `q5.a_2` logging, `d_2.a().b(...)` reporting, and the `l_2` and `i_2` checks. The same goes for field accesses such as `tencent.a.a`, `tencent.b` and `qzoneShare.c`/`d`, because renaming those is a separate job.

Behaviour has to be identical. Every error code and message string stays as it is: -1 "分享失败"/"参数错误", -5, -6, -15, and -19 for the warning. The null-safety of each call stays too. Some paths use `listener?.` and others `listener!!`, and I keep each one as it is rather than mixing a cleanup into a rename. The same goes for the order of checks in `shareToQzone`, where only the first failure among the checks that return reaches the listener. It also covers the fallback for QQ between 4.2.0 and 4.6.0. That path builds a `QQShare` from `qzoneShare.a`, rejects a non-local first image for shareType 5, and sets `cflag` when `l_2.y(activity, "4.5.0")` is false. The mini-program branch still reports -5 for an empty appid or path and carries on. I only change the type used there.

Every implementer of the old listener has to move at the same moment or the build breaks. That means the request-10103 result handling in `X5WebActivity` and `WebActivity`, which both need the `Tencent` and `IUiListener` imports. It also means `QqShareListener` in the JS bridge, which logs the error and toasts `errorMessage` or "分享失败", and the `BaseJobsTest` listener. Other places that implement or call these types probably exist, so I still need to search the project for remaining references to `t5.b_2`, `t5.d_2` and `t5.c_2` before I'm done.

The existing test `qqShareFailsWithoutQQ` pins the main point. With QQ not installed, a type-3 share with title, summary and target URL must still deliver a failure through `onError` within the wait. The captured value is now typed `UiError`. I would also like a check that a null bundle on the QQ path reports code -1 through `onError`. That would confirm the direct error path still reaches the renamed callback.